Tapping an album row in the album list does nothing. Only the existing album-click callback fires, and there is no notification for a tap on the whole item. Album covers are also loaded twice: once by a generic image loader, then again by Glide or the thumbnail path. The album page needs to react to item taps, and covers should load once.

Right now the bind method in AlbumAdapter returns early for a null entry. Otherwise it treats the last position as the "create album" slot. For a real album with media, it calls ImageLoader.displayImage on the cover and then immediately loads the same view again. That second load goes through GlideImageLoader when FileUtils.canLoadFromPath accepts the path, or through ImageLoader.loadThumbnail otherwise. The first call is redundant and races with the chosen loader, so I'm dropping it and keeping only the branch.

For taps, I'm adding onItemClick(position) to OnAlbumClickListener and setting an itemView click listener right after the null check. That placement means the create-album slot reports item taps too. Every implementer of the interface has to add the new method, probably including the vault's PrivateAlbumFragment, so each one still needs a look.

GlideImageLoader calls now go through its INSTANCE. Every other call site, such as VideoPreviewFragment, has to switch the same way.

A test should check three things: a tap on row n calls onItemClick(n), a null entry binds no listener, and a cover is requested only once.